The movie detail screen misbehaves in several small ways. Expanding the actor list or the synopsis caps the line count at an unrelated device value, so the text may not fully expand. A two-character score such as "10" is never formatted and the label keeps stale text. An empty user score stops both rating bars from being set. A cover image that fails to load breaks the blurred header. The actor line also responds to taps even when it is too short to expand. These should all be fixed so the detail page shows correct, complete information.

The expand handler in mClick toggles between a collapsed state, with one line for the actors and two lines for the synopsis, and an expanded state. The expanded state calls setMaxLines(context.getWallpaperDesiredMinimumHeight()). That value is a pixel height for the wallpaper and has nothing to do with text lines. On some devices it may be small or not meaningful, so "expanded" can still truncate. What I want is "no limit", and Integer.MAX_VALUE expresses that directly for both yanyuan and jianjie. Measuring the text to compute an exact line count would be more code for no visible gain.

On the same row, view_movieYanyuan always gets the mClick listener, so tapping a short actor list flips actorsExpanded for nothing. I'll keep the listener but make the view clickable only when getStr(movieInfo.getActor()) is at least 15 characters. That threshold is a rough guess at when one line overflows; it depends on font and width. setClickable must come after setOnClickListener, because setting a listener makes the view clickable again.

For the score labels, the switch on string length appends ".00" only for length 1. A score of "10" has length 2 and falls through, so the label keeps whatever a recycled row showed before. Adding case 2 next to case 1 gives "10.00" for both the user and the specialist score. For the progress bars, Float.parseFloat on an empty user score throws. The catch swallows it, and pbar_specialistBar is never set, so one missing value wipes out the other bar. I'll map an empty score to progress 0 with TextUtils.isEmpty. A score that is not a number still throws into the catch as before. I'll leave that alone and correct the comment to describe it. The talent score parse has the same empty-string problem. I'm not changing it here, but it is worth a look.

In the background task, loadImageSync can return null when the download or decode fails, and BoxBlurFilter is then handed null. Returning null early avoids that. I still need to check that onPostExecute treats a null result as "leave the header as is" instead of casting and indexing into the Object array. If it doesn't, it needs a null guard too.

For tests, I want to pin down these cases. A score of "10" should render as "10.00" in both labels. An empty user score with a valid talent score should give user progress 0 and the expected specialist progress. A null cover bitmap should not crash and should leave the header untouched. Expanding a long synopsis should show every line. An actor string under 15 characters should not be clickable, and a longer one should toggle.